The payment service class is full of leftover logging stubs that do nothing. Many methods fetch a logger reference into a local that is never used, build message strings that are thrown away, create an unused object in the constructor, and keep else-branches whose only content is such a stub. This noise hides the real control flow of payment handling and makes reviews harder. Please strip these dead statements so every method shows only what it actually does, with the service's observable behaviour (listener callbacks, processor selection, notify on the wait lock) left exactly as it is.

Right now nearly every entry point in MpService (onCreate, onDestroy, the intent handler a(Intent), the payment callback a(j), the billing lookup path and several of the posted Runnables) begins with or contains a line like `dy logger = dx.a;` or `dy log = dx.a;`. The local is never read. Beside those, the constructor runs `new Object();`, and two places build a StringBuilder ("payment processor: " plus the processor's simple class name, and "onPaymentProcessed()- listener null, ...") whose result is dropped. The visible effect of these lines is nil; they only make the methods longer and hide the real branches.

The cleanest fix is to delete these statements entirely, not to route them into a real logger. Wiring up logging would change runtime behaviour and add I/O to a payment path, which is out of scope; the request is only to make the code say what it does. Once the stubs go, several branches become empty. In a(Intent) the `if (bundle == null) { stub } else { work }` shape turns into a plain `if (bundle != null) { work }`, and the Runnables that post to the listener lose their `else` arms, leaving only `if (d != null) d.a(payment);`. In the no-listener branch near the end, the synchronized block on g with g.notify() must stay untouched, since that is what releases the waiting thread.

Two things need a careful look before I call it behaviour-preserving. First, one discarded message calls payment.g(null) to build its text; removing it means g(null) no longer runs when the listener is null, so I have to confirm g is a pure getter/formatter with no side effects on the payment object. Second, reading the static field dx.a forces dx's class initialisation; if dx has a static initialiser that does anything meaningful, dropping every read here could skip it. That probably is harmless, but it still needs a look. `c.getClass().getSimpleName()` and `new Object()` carry no such risk.

With every use gone, the imports of mp.lib.dx and mp.lib.dy become unused and should be removed from this file. Whether dx and dy are referenced elsewhere, and whether they can go away entirely, still needs checking across the project; other files are probably getting the same treatment, and I should keep that consistent rather than leave half the stubs in place.

For tests, the point is that nothing observable changes. A test should pin down that a(Intent) with no bundle extra leaves f and c untouched, that with a bundle the processor type still follows f.r() (1, 4, otherwise the default), that a processed payment reaches the listener when one is set and is silently skipped when it is null, and that in the no-listener case the thread waiting on g is still notified.